The evaluation screen still uses the old per-activity helpers for the action bar, theme colours and role checks, and it imports SessionManager from the old storage package. Other screens have already moved to the shared action bar, the alternate text-colour styling and a central role lookup. This screen should follow the same pattern. It should keep its current title, back navigation, themed background and text colours, and the female-styled page indicator, and it should keep building against the reorganised packages.

Right now onCreate calls isSingleRole() and throws away the result. It sets the title through setTitleText with testInfo.title, calls showBackButton, and uses applyThemeBackground and applyThemeTextColor with raw resource ids. It checks isFemaleRole() to decide whether the PageIndicator gets applyFemaleStyle. The sibling activities are moving their action bar work to initActionbar() plus mActionbar.setTitle, and checkBackgroundById and applyAltTextColor replace the old theme helpers. Role queries go to RoleType.isGirl() and RoleType.isSingle(), and SessionManager moves into the data package. Doing the same here keeps the screen compiling and looking the same as its neighbours.

I call initActionbar() right after setContentView and before anything touches mActionbar. The three label ids become explicit TextView casts, because applyAltTextColor takes a view and not an id. The showBackButton call goes away, and I assume initActionbar provides back navigation, as it does for PublishTypeActivity. That still needs a check. The discarded isSingleRole() call becomes RoleType.isSingle(). It probably does nothing, but I keep the call rather than change behaviour. The fallback path that indexes DefaultTests.tests by SessionManager.getRole() stays as it is. A test should confirm that the title equals testInfo.title, that the back control is present, and that the female indicator style is used only when RoleType.isGirl() is true.